The Alipay payment screen's footer breaks when its translations are incomplete. If fewer than three footer keys have translations, or a link phrase does not appear in the footer text, building the footer fails. In these cases the footer should keep its current text, and phrases it cannot find should simply get no link.

In `AlipayPaymentFlowViewUtils`, the footer is rewritten whenever `links` is non-empty. The format string `separated_text_with_dots` reads `links[0]` and the next two entries, so with only one or two entries, indexing past the end probably throws. The span loop has a second problem. It takes `indexOf(link.first, 0, false)` and passes the result straight to `setSpan`. When a phrase is missing, that index is -1 and the span call fails. A link message taken from a JSON translation can easily name text the message lacks.

I considered padding the missing entries or formatting only what exists. I'm not doing that, because the format needs exactly three entries. Instead I'll require `links.size >= 3` and otherwise leave the view's text alone. The bank-selection screen returns only when no key produced text, so it needs the same check. In the loop, a negative index gets `continue`. The additional-fields and bank screens get the same guard. A test should check two things. With one translated key, the Alipay and bank footers stay "before". A link phrase that is absent yields no span, and the footer still reads "Privacy · EULA · Cookies" on all three screens.